The smart-correction detail screen has no test for what happens when a teacher returns to it while sitting on the last page, after that page was taken off the platform in the meantime. We want the existing record test to cover this: on return, the screen should fall back to the page that is left ("第1页") rather than still showing the removed one. This guards against regressions.

The record test opens `ZhiNengCorrectDetailActivityNew` with `Robolectric.buildActivity(...).setup().get()`, checks the name, pages forward to "第2页", then confirms that tapping right again shows the "当前是最后一页" toast. Because it keeps only the activity and drops the controller, it cannot drive the lifecycle afterward, so the "come back to the screen" path is untested. I plan to keep the `ActivityController` in a local and take the activity from it, so the existing assertions stay the same and I can call `pause()` and `resume()` later.

Between those two calls I change the fake server's data by removing the `pen_marks` row whose `page_id` is 1402, which is probably the second page the test is sitting on. I use pause/resume rather than rebuilding the activity because the scenario is returning to the same instance. Recreating it would test a fresh load, not how the screen reacts to a refresh on return. Whether the activity actually reloads in `onResume` still needs a look. After resume the test waits for `R.id.ln` to become `View.GONE`, then asserts the page label reads "第1页". It waits instead of checking right away because the refresh is asynchronous, just like the first load that waits for `ln` to become visible.